The scene worlds in this game module, such as the fire-spray scene in scene11a, declare their skeleton bone variables with an unclearly named type, `b_2`, from a `spine3` package. Some places also use `r_2` for slots. These names say nothing about what the values are, so the bone-positioning code is hard to read and review. They also tie the scenes to a package the project is moving away from. The scenes should use the Spine runtime's own `Bone` and `Slot` types from `com.esotericsoftware.spine`. Gameplay should stay exactly the same.

In this world class, bones are looked up by name and held in variables typed as `com.esotericsoftware.spine3.b_2`. That covers `fire_` + index when building `fireEntities`, `aim` for the spray logic, `pos_fire` on a random slot's child, and the `fire_` + `newFireIndex` target when a new fire spawns. The `updateWater` helper also takes the aim bone as a `b_2`. The values are then read through short methods such as `g()`, which returns a `Vector2` used for `setScale` and `setZOrder`. The type name gives no hint of what the object is, which makes code like "scale the fire to `posBone.g()`" harder to follow.

The fix I want is a plain type swap. I change the import to `com.esotericsoftware.spine.Bone` and retype every local and parameter that holds a bone. The accessor calls stay as they are, because the lookup results and how they are used do not change. A broader cleanup is tempting, such as renaming `g()` and friends or wrapping bone lookups in helpers. I'm leaving that out so this stays a type-only change that is easy to check across many scene classes. The same pattern recurs elsewhere: `XScene23World`, `DScene9cWorld` (which also needs `Slot` in place of `r_2`), `SScene9World`, `WScene32World`, several review games and `QuizGame4_7_3World`. Some of those use fully qualified names inline and some use imports, and I keep each file's existing style.

What else has to line up: `findBone`, and in `WScene32World` `findIkData`, on the entity and stage classes must now return the `spine` `Bone` type. Otherwise every assignment fails to compile. That signature probably changes in the entity base classes too, and it still needs a look. The `spine` `Bone` also has to expose the members these scenes call, including `g()`, `s()`, `F()`, `t()`, `a()` and `I0(...)`, with the same meanings. I need to confirm that rather than assume it. Any file I miss that still names `spine3.b_2` will break once the return types move, so I'll search the whole project for remaining `spine3` references.

For verification, the first check is that everything compiles. Beyond that, a test or manual run should show that behaviour is unchanged. In this scene, fires should still be placed and scaled from their `fire_` bones, and spawned fires should still travel from `pos_fire` to their target bone. Spraying at the `aim` bone should still lower originY and put fires out at the same threshold as before.